The test suite has a few gaps. Counting local broadcasts is only possible for the home-reload action, and the helper lives in the home activity's test class, so other tests import it from there or copy the receiver code for other actions. App-wide singletons such as the local broadcast manager also outlive each test, unlike in a real process. Nothing checks that the home warns the user when there is no network connection, and the helper class's notification merging is untested. Any test should be able to count any local broadcast, and each test should start clean.

Today `HomeActivityTest` has a static `countReloads` that registers a receiver for "update-home-categories" with `LocalBroadcastManager` and returns an `AtomicInteger`. `SwitchListsTest` and `FusedLocationServiceTest` import it from there. `FusedLocationServiceTest` also spells out a second anonymous receiver for "update-home", because the helper is fixed to a single action. The base class `AppTest` already holds the shared machinery, such as `waitFor` and the `@After` that destroys the `ImageLoader`. So the natural home for a generic counter is `AppTest`, as a protected static `countBroadcasts(context, action)`. Every subclass gets it without a static import from a sibling test. The old `countReloads` and its imports go away, and every call site passes "update-home-categories" explicitly.

A new test for the helper class `H` needs to count "update-notifications" after `AsyncNotifications` runs. That is one more reason the action must be a parameter and not a second copy. I prefer a single helper with the action string over keeping `countReloads` as a wrapper, because the wrapper would only hide which broadcast each test waits for.

`LocalBroadcastManager` keeps its instance in a static field, `mInstance`. Each Robolectric test gets a fresh application, but the manager probably still holds the first test's context and every receiver that earlier tests registered. Those stale receivers, including old activities', would keep firing. I'll clear the field with `ReflectionHelpers.setStaticField` in the same `@After`. I'll also rename the method, since it is no longer just about images: the singletons end with the test, as they would with the process. The `ImageLoader` destroy stays.

For the offline case, I'll set the shadow `ConnectivityManager`'s active network info to null before `Robolectric.setupActivity(HomeActivity.class)`. Then I'll wait until a dialog message appears and assert that it equals `R.string.connection_not_activated`. The null must be in place before the activity is created, or the connectivity check probably runs against the default network. I use `waitFor` rather than an immediate assert because the dialog may come after background work. In `HTest`, the notification case should pin down several things. Fetched notifications come before the stored one, and the badge adds the new count to the stored one. A second fetch of the same data changes neither the badge nor the list length. The test should also cover the zero-km popup interval, with its exact boundary at the interval itself, and a registration id dropped after a version change.